When a playlist contains the same song more than once with other songs in between, the playlist screen shows the wrong songs. Entries belonging to the in-between songs get duplicated. Each playlist position should appear exactly once and show the song actually at that position.

For each row returned by the tracks cursor, the loader finds the first and last index of tmpId in onlyAudioId. It then adds every idsOrdered entry between those two indices to unorderedIds. That is only right when a track's occurrences are contiguous. In a playlist like A, B, A, processing A copies position 1, which is B's, and then B adds its own position again. So B's entry appears twice, and the original comment even describes this wrong behaviour. The fix keeps the idx1..idx2 bounds as a cheap window but adds only the positions where onlyAudioId holds tmpId. Scanning the whole list would give the same result, and the bounds just shorten the scan.

The comparison is written with ==. I need to confirm that tmpId is a primitive long so it unboxes against the list element. If both sides were boxed Long, it would compare references and fail for larger ids. A test should load a playlist with A, B, A and with A, A, B. It should check that the result has exactly three entries in playlist order with no duplicated B.